The commands that write warps and homes to YAML config still wrap every value they store in explicit Integer.valueOf, Float.valueOf, Double.valueOf or Boolean.valueOf calls. This boxing is noise and makes the save code harder to read. The code should store plain primitive values and let autoboxing handle them, with no change to what gets written.

In Command_setwarp, when a new name in args[0] has no ".world" entry, the size counter goes up through Integer.valueOf(cfg.getInt("size") + 1). The block coordinates from getBlockX, getBlockY and getBlockZ are wrapped in Integer.valueOf, and yaw and pitch in Float.valueOf. cfg.set takes an Object, so the compiler autoboxes an int to Integer and a float to Float on its own. The stored types stay the same, and so does the YAML output. Only the explicit wrappers go. I keep the coordinates as block integers and the contains check as it is, because behaviour must not change.

Command_sethome has the same pattern for Has_Home, Home_Anzahl and the double coordinates in both the unnamed and named branches, so I clean it up the same way. The other affected files probably follow the same pattern and still need a look. A test should save a warp and a home and check that the types and values read back are unchanged. That means int block coordinates for warps and double coordinates for homes. It should also check that "size" goes up only for a new warp name.